The PDF reader loses track of the reader's place: turning pages never writes the reached page and page count back to the book's record, so the library and reopening show stale progress. Links in a PDF cannot be followed, because tapping always toggles the toolbar. The tap area meant to open the settings sheet stays empty, so it never matches. In the settings sheet, the night-mode and "finished" switches do nothing. Chapters also opens a separate screen instead of the book's contents. Reading position, links and these controls should all work as users expect.

The reader fragment now extends BaseReaderFragment and uses FragmentPdfReaderBinding. Both PDF loading paths set the same tap handler, and its last expression is the if/else that switches toolbar visibility. That gives the handler no Boolean result, and the viewer needs one to decide whether the tap was consumed. In the loader thread, onPageChange only stores currentPage and pageCount, so nothing is persisted. The rect field is created as an empty Rect and is never set afterwards, so no tap can fall inside it. The settings sheet fills in the night-mode switch's checked state but attaches no listener to it, and the bookmark switch has no listener either. The chapters button navigates to R.id.chapters.

Several helpers elsewhere already expect more from the fragment. bottomSheetSwitchJob reads fragment.args.path and fragment.viewModel. pdfBackPressCoroutine calls updateLater. ReaderViewModel takes the PdfReader and calls reader.bookViewModel.setNightMode. So args can no longer be private. I expose viewModel as a getter over bookViewModel, and I add updateLater, which launches UpdateLaterContinuation on IO. I also switch the base to HiltPdfReaderBase and the binding to PdfReaderBinding, to match the other readers. Fields that the Java action classes touch, such as linearLayoutManager, pageCount, toolbarHidden and timerFinished, become @JvmField. getScreenBrightness becomes public.

For links, both tap handlers keep their toolbar toggle and then return false, so the viewer still follows a tapped link. For progress, onPageChange calls a new saveProgress with the page and the count that the callback passes in. saveProgress reads args.path first and then, on Dispatchers.IO, calls bookViewModel.updateReadNow with the time as a string. It runs on every page change. I accept that instead of saving only on pause, so that a crash or a kill still leaves a recent position. For the tap area, once pdfView is laid out, a post sets rect to the middle half of the view. bounds is the same Rect object, so it sees that update.

The night-mode switch calls viewModelLazy.setNightMode. That stores the choice and then runs onToggle, so I still need to make sure the reader sets onToggle to reload the document at its page. The bookmark switch launches bottomSheetSwitchJob on IO. That job calls fragment.updateFav, and I still need to check where that member is defined and which order its parameters take. Chapters now runs PdfLoadAction instead of navigating, tocBack gets a ViewClickRouter, and a lazy TocAdapter with a PdfReaderPageListener backs the contents. The companion gains the pieces the actions read: the theme state, screenshot, saveImageToExternalStorageAndShare, onBoundsTap and hide.

For edge cases, screenshot returns null when the view has zero width or height. Sharing falls back to cacheDir when the external pictures folder is unavailable. The FileProvider authority it uses must be declared in the manifest, and that still needs a look. seekToPage turns the seek bar's 1-based value into a 0-based page. The chooser title and the file name both use args.name, so args must be set before sharing.

Tests should pin down that a page change writes the page and count for the book's path, and that a tap on a link is still followed while the toolbar still toggles. Once the view is laid out, rect should cover the middle half. The night-mode switch should store the choice and trigger the reload, and the finished switch should flip its state. The share action should send a PNG stream with a read grant.